The client-dates service marks a date as deleted by writing the raw value -1 into its status in several places, and compares against that same bare number. This makes the deletion logic hard to read and easy to break if the value changes. Deleted status should use the entity's named status value instead.

Right now "deleted" is written as the literal -1 in four places in the service. It is set on unfinished source dates that no longer match. It is set in discard through setStatus. It is also checked and spread in the branch that handles a deleted date: for each date from da.getByParentId(date.parentId) whose status is not 9, the status is set to -1 before the date is queued. A reader has to know that -1 means deleted. If the convention changes in the entity, the service would silently fall out of step.

I want to switch every one of these to ClientDateSynchEntity.STATUS_DELETED. It probably already exists on the entity and holds -1, so nothing else should need to change and behaviour stays the same. I'll confirm its value before relying on that. The literal 9 in the cascade is a separate unnamed status and I'm leaving it for now. Tests should check that discard stores the deleted status, and that deleting a parent marks its child dates deleted except those with status 9.